ThemeManager keeps a reference to every Activity that has had a theme applied, so destroyed activities cannot be garbage-collected and leak memory across navigation and configuration changes. Tracking of the last applied theme should not keep activities alive after they are gone.

ThemeManager is a singleton object, and it records the last theme applied to each activity in lastAppliedTheme, a HashMap keyed by Activity. Because the object lives for the whole process, every Activity that ever gets a theme applied stays strongly reachable through this map. That holds even after it is finished or recreated on rotation, which also keeps its views and context alive. I'd rather not rely on every activity removing itself on destroy, and from the code here I can't confirm any such removal happens.

Swapping the map for a java.util.WeakHashMap fixes it in one place. Keys are held weakly, so an entry drops out once the activity is no longer referenced elsewhere, and lookups and puts behave the same. The AppTheme values are probably plain enum-like values that don't point back at the activity, which matters because a value that referenced its key would keep that key alive; that's worth a quick check. WeakHashMap isn't thread-safe, but neither was the HashMap, and access is probably on the main thread. A test could finish an activity, drop references, force GC, and assert that it is collectable.